ListFragment is effectively untyped today: the news list returns its result as Any? and casts it back to NewsPackage when filling, which throws on any other type. Subclasses should declare their result type and get typed data. A data-less success response must also be handled without error.

ListFragment declares an unbounded type parameter T, and its result handling switches on a ClientResponse, showing the message through IMessageDialog for ClientResponse.Error. Once subclasses such as NewsListFragment return ClientResponse<NewsPackage> from getItemsCoroutine and override fillItems with the concrete type, the base class has to speak in terms of ClientResponse<T>. ClientResponse probably bounds its own parameter to non-null types, so an unbounded T will not fit. I bound T to Any rather than loosening ClientResponse or falling back to casts, since a nullable result makes no sense for "one loaded item".

ClientResponse also seems to have a data-less Success object, and the when needs to cover it. I give it an explicit empty branch instead of an else, so any new response kind still shows up at compile time. For Success nothing is filled and no error is shown. Whether the progress bar and refresher are still reset on that path needs a look. The other ListFragment subclasses must pass their concrete type too. A test should check three things: Content reaches fillItems with the typed data, Error shows the message, and Success does neither.